The ANS server command console misbehaves when standard input is closed, for example when the server is started with stdin redirected from /dev/null or run in the background. Today reading end-of-input throws and the console spins, reconnecting forever. The console should simply stop when input ends. Each console connection back to the server should be closed once it is finished. Loading the backup cache should tolerate a malformed "add" line that has a key but no value.

The console loop in getUserInput runs `while (true)`, opening a Socket back to AgentNameServerHostName on every pass and reading lines from System.in. At end-of-input, `uin.readLine()` returns null, and calling `.trim()` on it throws a NullPointerException. That exception is not the IOException the catch handles, so it probably escapes or sends the loop round again. I will make the outer loop test CONSOLE, which the IOException handler already clears. I will read the line first and, when it is null, clear CONSOLE and break, so the console stops quietly. I prefer this to catching NullPointerException because end-of-input is an expected state, not a fault. The Socket is currently declared inside the try, which means it is never closed. I will move the declaration out and close it in a finally, ignoring any IOException that close throws, so that every pass, whether it ends by break or by exception, releases its connection.

In loadLocalCacheFromBackup, the outer `countTokens() > 1` check is made before the operation token is consumed. An "add" with only a key therefore calls nextToken for a value that does not exist and throws NoSuchElementException. I will check the count again after reading the operation. Worth testing: the console exits on empty stdin without looping, and a backup holding "add key" alone is skipped while well-formed lines still load.